The staged BIOS update can hang, leak its event subscription, or report the wrong error. If the start event arrives right after the upload stage subscribes, the task can stay suspended forever. If the update stage fails, the subscription stays active. A failure writing the log file can replace the real error. The staged flow should reliably wake on an early event, always unsubscribe, and never fail because of log writing.

Today stage one calls subscribeMelEvent() first, then decrements remainingStages and sets isSuspended to true. The comment says resume() clears the suspended flag, so there is a race. If the start event arrives during or just after subscribing, resume() runs before isSuspended is set. The flag then flips to true afterwards and nothing wakes the task. I will decrement the counter and set the flag first, then subscribe, so an immediate event always sees the suspended state and clears it. I will also reword the comment to say this. In stage two, unSubscribeMelEvent() only runs after getUpdateTaskId() and pollingUpdateStatus() succeed. Any exception leaves the listener registered, so I will move the unsubscribe into a finally around those two calls.

The outer finally calls updateBiosHelper.logToFile(logBuilder, workspacePath). The Rot and NonRot implementors now catch IOException from that call, so it can probably throw. Thrown from a finally, it would hide the exception that logForErrorMsg just recorded. I will route it through a small private logToFile() that catches IOException and logs a warning, as the sibling classes do. I still need to check whether resume() and cancel() reach the same call.

Tests should pin down three things. A start event delivered synchronously while subscribing must leave the task not suspended. A failure in getUpdateTaskId or in polling must still unsubscribe. An IOException from log writing must not replace the original error.